The adapter that lists names on the item_name layout is called ChoosePrayerAdapter2. The name says nothing about what it does and suggests it is a second version of a prayer chooser. It should carry a name that describes it, and PrayNeighborNameFragment should go on using it exactly as before.

ChoosePrayerAdapter2 is a BaseQuickAdapter over NameModel rows bound to Layouts.item_name. Its own doc comment says each row shows only the item's name. So the "2" suffix and the prayer-chooser wording describe something it is not, and a reader of PrayNeighborNameFragment has to open the class to learn that it just renders names. I'll rename the class and its constructor to NameAdapter and keep it in the com.lanranor.prayer.choose_prayer.adapter package. Keeping the package means only the import and the field initializer in PrayNeighborNameFragment need to change. Moving the class to a new package would touch more imports for no gain.

Behaviour stays the same: same layout, same model type, and nameAdapter is still created with the no-argument constructor. Any other place that refers to ChoosePrayerAdapter2, whether code, reflection or proguard rules, probably exists and still needs a search so the build doesn't break. A test only needs to confirm that the fragment still compiles and binds item_name rows.